The single method on DialogCallback is called onClick(). That is vague, and it reads like View.OnClickListener, so call sites are unclear about when it fires. Rename it across the whole project so it plainly means "the user confirmed the dialog", and keep the build compiling.

DialogCallback has one method, onClick(). Every dialog in the project registers an anonymous implementation through setters that vary by dialog: setCallback, setButtonListener, setPositiveListener, setOnButtonClick, setOnPositiveClick and others. In StockTransferHistoryActivity, two such callbacks override onClick(). One only calls alertDialog.dismiss(). The other calls finish(), starts Splash and then dismisses. The name suggests a raw view click rather than a confirmation. With so many different setter names wrapping it, the callback method name is the one stable thing, so that is what I'll rename, to onConfirm().

A rename like this has to be done everywhere at once. Any anonymous class still overriding onClick() will stop compiling, because @Override no longer matches and the abstract onConfirm() is left unimplemented. That means the interface itself, every dialog class that invokes the callback, and every call site, including the empty-bodied ones, need updating. I'm keeping the bodies exactly as they are, so behaviour doesn't change. A full build is the real check, plus probably a quick manual tap on OK to confirm that dismissal and the Splash restart still happen.